When the local camera scan runs its IP-server and Bonjour discovery in background threads, an exception thrown by either scanner escapes its thread and is lost, so the failure is hard to diagnose. Also, the scan status read by callers from other threads may not reflect the latest value. Failures in one discovery method should be reported without disrupting the overall scan, and callers should always see the current status.

At present the two worker threads each call getScanResults on their scanner, store the result in ipServerThreadResult or bonjourThreadResult, and read the length of the discovery result. Nothing catches exceptions in run, so a failure in either scanner ends the thread through the default uncaught handler, and the field keeps the null it was set to before the thread was created. I want each thread to catch Exception, print the stack trace, and leave its result null. The code that combines the results probably already handles null, since the fields start as null, but I still need to check that. I am catching inside run rather than attaching an uncaught-exception handler because it keeps the handling local to each thread and needs no extra wiring. I am not catching Error.

The scanStatus field is written by the scanning code and read through getScanStatus, probably from a different thread such as a UI poller. Making it volatile ensures those reads see the latest write. That is enough here, because the status is only assigned, never read and updated in one step. A test should use a scanner that throws from getScanResults and check that the scan still finishes, that the other method's results still arrive, and that the final status is what callers expect.